The room drawer's pull-to-refresh setup and its refresh/load-more completion calls use unclear single-letter methods, so nobody can tell what they toggle. It should use the refresh library's readable API with unchanged behaviour, in step with the follow and store screens.

Right now `RoomDrawerView` configures `refreshLayout` for identity 2 users through `b(true)`, `g(true)`, `l(true)`, `h(true)` and `c(true)`. It ends loading in `setData` with `c()` and in `appendRooms` with `d()`. The same letters appear across the other fragments, and their meanings line up. `c(false)` turns refresh off in the store fragments, `g(false)` sits beside the "auto load more" comment, and `c()`/`d()` end refresh and load-more in the follow and store screens. So in this view `b(true)` enables load-more, `g(true)` enables auto load-more, and `c(true)` enables refresh. The bare `c()` and `d()` are `finishRefresh` and `finishLoadMore`.

I'm renaming only what I can match with confidence. The `c` overloads are the one trap: `c(true)` and `c()` mean different things, so each call site needs its own mapping. `l(true)` and `h(true)` have no clear counterpart in the other screens, so I'm leaving them as they are for now; they still need a look before they get renamed. A check should confirm that an identity 2 user still gets refresh, load-more and auto load-more. It should also confirm that `setData` ends the refresh indicator and `appendRooms` ends the load-more indicator.